The item callbacks in this mod build the map they pass to each procedure in a local named `$_dependencies`. In the knife's hit, swing and in-hand-tick callbacks, and in the matching tool and armor tick callbacks elsewhere, that dollar-prefixed, underscore-led name is awkward to read. It also does not follow ordinary Java naming. The goal is a consistent, conventional local name across these callbacks. Behaviour must not change: the same keys, the same values and the same procedure calls.

Right now, each of the three overridden callbacks on the knife item allocates a `HashMap<String, Object>` into `$_dependencies`, puts the entity under "entity" and the world under "world", and hands the map to its procedure. The hit callback calls `func_77644_a` and uses REALKNIFELivingEntityIsHitWithToolProcedure. `onEntitySwing` uses REALKNIFEEntitySwingsItemProcedure. The in-hand tick `func_77663_a` uses REALKNIFEToolInHandTickProcedure, and only when `selected`. There is nothing wrong with the logic. The name is the problem: Java allows `$`, but by convention it marks synthetic or generated identifiers, so the callbacks look less like hand-maintained code.

I'll rename the local to `dependencies` and change nothing else. I won't restructure the callbacks, for example by pulling the map construction into a shared helper. The key sets differ between callbacks: the ElectriteArmor leggings pass only the entity, while the boots also pass the world. A helper would need parameters for those differences and would widen the scope beyond a readability fix. The hit callback still captures `retval` before the procedure runs and returns it unchanged, and the swing callback still returns the super result. The `selected` guard on the tick stays.

The same rename has to go through the other item classes that use the same pattern: the Electrite axe and spade, the Ecliptine spade, the Amber chest boots, and the Electrite and Ecliptine armor pieces. In EcliptineArmorBootsTickEventProcedure I'll also tidy `_adv`, `_ap` and `criteria1` into descriptive names. `dependencies` does not clash with any other identifier in these scopes. A test would only need to confirm that each procedure still receives a map with exactly the same keys and values as before.